Boolean settings are written through a preferences method with the unclear name `putBoolean2`, while reads use `getBoolean`. The float window toggles and many other settings screens all use this odd name. Callers should write booleans with a plainly named `putBoolean` that pairs with `getBoolean`, so the preferences API reads consistently and new code does not have to guess which variant to call.

In FloatWindowConfig the setters setKeepAlive, setClipboardEnabled, setBannerEnabled and setAutoHide only write when the value actually changes. Each then calls prefs.putBoolean2 with a key from PreferenceKeys and chains apply(). The "2" suffix says nothing about how this call differs from an ordinary boolean put, and readers probably assume there is a first version somewhere. I am renaming the call sites to putBoolean and keeping the change-guard, the keys and the chained apply exactly as they are, so stored values should not change. I will still confirm that the renamed method on the preferences manager returns the same chainable object.

The same rename has to happen wherever putBoolean2 is called. That includes SugCardPanel, PrefSaveListener, CellCheckListener, SugSettingView, ImeFloatModeActivity, SyncToggleListener, PrefPageController, EmojiSwitchPref, PrefBackupManager and ImeUserExperienceActivity. Some of these batch several puts before a single apply(), and that batching must stay. I need to check that no existing putBoolean overload with a different meaning clashes with the rename. A test should toggle each float-window setter, read the value back through getBoolean, and confirm that setting an unchanged value triggers no write.